The video player's control buttons should be handled by the shared player-control click listener, like other screens' listeners. Today that listener, which lives outside the video fragment, cannot reach the fragment's control actions because they are private to it. Each control should do exactly what it does today when wired directly in onViewCreated.

The fragment's companion object is private and holds only the two argument keys, so nothing outside the class can call its control actions. These are the next button's click, notifyInterfaceReady, cyclePlaybackSpeed, showQualityOptions, notifyMediaAction, hideControlsAndNotify, seekForward and seekBackward. The other screens in this set (QuizFragment, WebVideoPlayerFragment, SelectPostTypeFragment, ExoPlayerService) are getting the same kind of entry point: a @JvmStatic function in the companion that takes the instance and forwards the call. I follow that pattern so the listener calls a plain static method. I keep the fragment's members as they are and do not widen them or add an interface. The argument keys stay private inside the now-public companion.

Each entry forwards to the same call onViewCreated makes, so behaviour should not change. The play/pause entry goes through controlsBinding with safe calls, so it does nothing once the view is gone. The other entries call the fragment directly. The entry names and their targets do not clearly line up; for example, toggleMute calls cyclePlaybackSpeed. I still need to check that each slot in PlayerControlClickListener maps to the intended action. A test should press each control through the listener and assert that the same fragment action runs as with the direct wiring.